The session screen's ways of leaving a session are not covered well enough, and some existing checks are flaky. Choosing Disconnect from the in-session menu should close the session, drop the connection and return the user to the start screen. Being removed by a moderator elsewhere should end the session with "A moderator removed you from the session." When keep-alives go unanswered for about a minute, the app should disconnect with "The room stopped responding. You were disconnected." The connection-health icon should reflect the keep-alive round trip. These behaviours need dependable tests that don't race the UI.

Today the end-session test waits only for session.isFinishing() and then checks notices() for "Unable to connect to the server." at once. The notice and the finish probably don't arrive in a fixed order, so that check can fail intermittently. Folding both conditions into one waitFor predicate removes the race. The shared join helper in the base class has a related problem. After building ActiveSessionActivity it settles for a fixed 200 ms. The screen then asks the hub for modules, presentations and sharing capabilities, so a fixed pause may end before those requests are in. I would rather wait for getScreenSharingCapabilitiesResponseReceived() and then keep settling until hub.received stops growing between passes. A longer fixed sleep would only move the race.

The new tests follow the same pattern. A menu disconnect is synchronous enough that a short settle is probably fine. The test then asserts that the activity is finishing, that service.isConnected() is false, and that SplashScreenActivity was started. Other activities may also be started along the way, so a small helper drains getNextStartedActivity() and matches the component class name instead of checking only the first intent. The moderator-drop test uses hub.drop("Carol"). The heartbeat test turns hub.echo off and advances 61 seconds of keep-alives, which is just past the one-minute timeout the feature probably uses. The health-icon test advances one second to the first keep-alive and waits for the content description "Connection health: good".

The app code behind these strings probably needs to be written or adjusted to match: the menu_disconnect action, the drop handling, the heartbeat timeout and the connection_strength icon. The test hub also needs the drop and echo controls. The tests should pin down the exact notice texts and that the service ends disconnected in every exit path.